The Robolectric test helpers for driving the app are scattered across test classes and duplicated. WarningTest has its own way of waiting for network calls to finish, of tapping a wheel picker, of fetching the latest popup, and of scrolling a list to load its next page. DailyTest keeps a separate, slightly different copy of the settle and pull-up logic, and it reaches into WarningTest for the wheel picker. I want one shared set of these helpers that every test class can use, so the tests behave the same everywhere and there is only one copy of this logic to maintain.

WarningTest defines several static helpers of its own. `settle()` takes the OkHttp dispatcher from `VOkHttpUtils` and idles the main looper in 100 ms steps. It stops once the running-plus-queued call count has been zero three times in a row, and it fails with "timed out" after about ten seconds. `pickWheel` dispatches a down and an up touch at an offset from the wheel's middle row, then idles the looper for a second. `latestPopup()` asks the shadow application for its latest popup window. The pagination test also scrolls inline: it calls `smoothScrollBy(0, 100000)`, idles for 3000 ms, and then calls `settle()`.

DailyTest repeats part of this, with differences. It has a private `settle()` that waits on the same dispatcher through `idleUntil` and then does a final `idle()`. It has a private `pullUp` that takes a `ViewGroup` and casts it. It calls `WarningTest.pickWheel` directly, which makes one test class depend on another's internals. So the two copies of "wait for the network" have drifted apart, and the scroll-to-next-page step is written in one place as a helper and in the other inline.

The natural home for these helpers is `AppTestBase`, which both classes already extend and which already has `idleUntil` and the login flow. I'm moving WarningTest's versions of `settle`, `pickWheel` and `latestPopup` there unchanged, as package-private statics. I'm also adding a `pullUp(RecyclerView)` that wraps the scroll, the 3000 ms idle and `settle()`. I could instead have kept the helpers in WarningTest and imported them statically, but that keeps the awkward cross-test dependency. Keeping DailyTest's shorter `settle` would also work, but the WarningTest version debounces over three quiet rounds. That covers a reply that immediately triggers another request, so I'm standardising on it.

Inside WarningTest the call sites shouldn't need to change, because subclasses resolve inherited statics by name. The pagination test becomes a single `pullUp(rv)` call. With the helpers gone, the imports they alone used have to go too: `Looper`, `SystemClock`, `MotionEvent`, `PopupWindow`, `VOkHttpUtils`, `Duration`, `Dispatcher` and `RuntimeEnvironment`. Before removing each one I should confirm nothing else in the file still uses it. `AppTestBase` gains the matching imports plus `assertTrue`.

DailyTest drops its private copies. Its callers now hand `pullUp` a `RecyclerView`, so where it holds a `ViewGroup` it has to cast at the call. Its wheel and popup code switches to the inherited `pickWheel` and `latestPopup()`. One subtle point: switching DailyTest to the other `settle` loses its trailing `idle()`. The edit screen opened from the kitchen list loads its fields asynchronously, so that test needs an explicit `settle()` after the activity opens and before it reads the unit and the person. There is also an edge case in the loop. The ten-second deadline is checked against wall-clock time while the looper's clock is advanced separately, so a slow CI machine could still trip the "timed out" assertion. That behaviour is not new.

No new test is needed, since this is a test refactor. The existing WarningTest and DailyTest cases are the check. The pagination test should still see 13 rows after the pull-up. The filter tests should still pick the expected wheel row, for example "初中" for the level filter. The kitchen edit screen should still show its unit and person after the added settle.